The three player surfaces (header, cards and player) are referred to by different enum and state types in different places. The skin model, the view-model colours and the composables that read them do not agree on one set of types. I want a single consistent vocabulary for these surface groups and their resolved colours, so the pieces fit together and the code reads the same everywhere.

In this composition lambda, when a view model is present, I build a ResourceSource from three per-region states. Each comes from LocalDataKey.buildState using the tablet flag, the attached flag (interactor non-null and track.attachedState non-null), and colors.forType for HEADER, CARDS and PLAYER. The locals are typed as RegionColors and RegionState, keyed by ResourceType. Elsewhere, ResourceSource.resolve already hands back a ColorResolution, and the skin packager iterates its layers per group. So the names here describe the same concepts under different types. I am renaming rather than adding adapters, because the concepts are identical and a parallel type would only add conversions. The group enum becomes CoverGroup, the view-model regions type becomes CoverConfig, and the built states become ColorResolution, matching what ResourceSource stores. The logic stays the same: the same flags, the same three groups, and the shared DEFAULT when there is no view model.

The rename has to reach every caller. That includes SurfaceColors, TypefaceProvider, PopupMenus, the playback and playlist composables, and SkinPackager's loop over the group entries. In PlaybackStateUtils, the consumed primaryKey value should be cast to ResourceSource and the cover rule colour typed as ColorValue. I also want an isActive check beside isIdle, since TypefaceProvider already calls it. It should share isIdle's semantics: true when the group resolves to CardsType.INSTANCE. Other users of the old names still need a look. A test should confirm that each group resolves to the same colours as before, both with and without a view model.